Callers of the content manager have no way to list which packages currently have a download in progress or pending: queued, running, stopped, or failed. A download screen needs this list so it can show and manage those packages without polling per-package state.

The ContentManager interface today has per-package queries such as getFiles and getPackageState. It also has getInstalledContentIds, but nothing that enumerates packages with a download record. The database already keeps a "downloads" table keyed by content_id, and DatabaseAccess reads single rows from it. So the data exists, but nothing aggregates it. I'll add an interface method returning one entry per content id. ContentManagerImpl will delegate to a new DatabaseAccess query that selects distinct content_id from "downloads". That query has no filter, because every row represents one of those four states.

Returning plain content-id strings would mirror getInstalledContentIds. A small value type leaves room to add version or state later without changing the signature. I'm not wrapping the result in Flowable because this is meant to be a synchronous snapshot, like getFiles. The query is distinct because a content id could have rows for several versions, and each package should appear once. A test should check that every package with a download row comes back exactly once, in any of the four states, and that packages without a download row are absent.